The learning-path tests check that a path's items open in their own screens. Nothing checks that reading one of a path's items moves the path's own progress. A regression could leave an enrolled learner's path stuck at zero after they finish an article, and the suite would not notice. I want a test that enrols in "New manager program" and opens its article "Writing clear status reports". After going back to the schedule and opening the path, it should show "50%", "1 of 2" and "In progress".

Today `enrolAndOpen` does the whole flow in one step. It opens the path, taps "Enroll" and confirms the dialog, then waits for the item, taps it and taps it again in the schedule's dialog. It returns only the item's screen. A progress test needs the path's detail activity as well, so that after the article it can go back and look at the path. So I'm splitting `enrolAndOpen` into `enrolIn`, which returns the `LearningPathScheduleDetailActivity`, and `openItem`, which takes that detail. `enrolAndOpen` stays as a one-line composition, and the existing callers don't change. I'm not copying the enrol steps into the new test, because that would leave two copies to keep in sync.

The enrol step currently confirms the dialog and goes straight to `waitForText` on the item. That is fine when one function does both. Once `enrolIn` returns on its own, though, it should hand back a detail whose enrolled view is actually up. So it waits until a `LearningPathScheduleEnrollFragment` with a non-null view is in the fragment manager. The new class-session test in the other test file waits for the same fragment, which keeps the two consistent.

The new test opens the article and waits until the backend has seen the slot-stamp request, "GET /api/learning-path-schedule-article-slot-stamp/1/11/3/". Without that wait, the back press could race the progress write. After pressing back, the schedule view probably reloads, so I wait for `R.id.layoutPath` to be shown before clicking it. The test then pins "50%" and checks that both "1 of 2" and "In progress" are visible. One item out of the path's two is exactly half, and the status must no longer read as not started.